When the shop is opened from the main screen as a screen of its own and the system recreates that screen, for example because the device turns, the product description and the product list both break. If a description was open, the recreated one has lost its title, text and owner, so it cannot show its text or close properly. The recreated list also stops opening the product a user taps. After recreation, an open description should show its text again and close on back, and tapping a product should open it as before.

Today `YLValviLiaDescriptionFragment` gets its title, description and callback from its factory, which writes them straight into `lateinit` fields. Its own comment admits the weakness: nothing is in the arguments, so when the system recreates the fragment from saved state, the fields are never set, and the first read of any of them throws. The list has a related problem. `YLValviLiaListViewModel` receives its `Callback` as an assisted `private val`, bound when the view model is first created. The view model outlives a fragment that the system recreates, so after recreation it still holds the old, destroyed `YLValviLiaListFragment`. Actions such as opening a product are then sent to a fragment that is no longer attached, and the tap appears to do nothing.

For the description, the natural fix is the one the comment already hints at. Title and description go into the arguments bundle, and the fragment reads them back through getters based on `requireArguments()`. The callback cannot go into a bundle. I considered moving this state into a view model or switching to fragment results, but that would rework more than needed. The deprecated target fragment mechanism is restored by the fragment manager across recreation, so I set the callback as the target and read `targetFragment as Callback`. That only works if the callback is a `Fragment`, which is why the factory casts to one. The caller is probably the detail fragment, but I still need to confirm that every caller passes a fragment.

For the list, the callback stays an assisted parameter, so creation does not change. I make it a public `var` and have `onViewCreated` set it to `this` each time. A recreated fragment then takes over as the host before any user action reaches the view model. I also extend the `Callback` KDoc to say that a recreated host sets itself again.

One edge case is whether recreation can be reproduced at all. When the shop lives inside the main screen's root fragment, fragments are apparently not kept across recreation, so the failure can only be seen when the shop is a screen of its own. A second is the state the description leaves behind. After the recreated description closes on back, the detail fragment's `isDescriptionShown` has to be false again, which only happens if the restored callback reaches the right fragment. A third is reading arguments before they exist: the getters fall back to an empty string when a key is missing, instead of throwing.

The test therefore opens the shop from the main screen as its own activity, using `YLRouter.redirectToFakeEntry` and `StartSupport.followNextActivity`. It waits until the list has loaded products and its filter button is enabled, opens a product, waits for the price "5,500円", and opens the description. It then calls `recreate()` on the activity controller and finds the list again in the new activity. I need a helper that locates the list among the activity's fragments and waits for it to load, plus imports for `Activity`, `FragmentActivity`, `ActivityController` and `YLRouter`.

After recreation, the test should show that the description text "ウールニットの商品説明です。" appears again, that back removes the description from the list's child fragments, and that the detail no longer reports the description as shown. Finally it pops the detail, taps the first product and expects a detail fragment to open. That last check covers the view-model callback handover, and the earlier checks cover the arguments and target fragment of the description.